The theme list fragment no longer builds against the updated shared fragment base class, the dialog builder and the list data helper. Its overridden setup hooks no longer match anything in the base class. The dialog builder no longer accepts a nullable activity. The list helper now hands an ad type along with each item. The fragment needs to compile again and behave as before: pull-to-refresh, item clicks, the first-item hint dialog, and paged list building with ad slots.

Right now `ThemeItemFragment` overrides `initViewEvent` and `initAdapterEvent`. It also passes the nullable `activity` into `DialogBuilder.Builder`, and builds pages through `listDataHelper.buildList(list) { listDataHelper.createItem(it) }`. The base class's setup hooks are now called `initEvent` and `initAdapterListener`; `PetFragment` is being moved onto `initEvent` in the same way. If I only renamed things partly, the `override` modifiers would fail to compile. Worse, the refresh listener on `srlTheme` and the adapter click and analytics listener could silently stop being registered. So I rename both overrides and keep their `super` calls and bodies as they are.

`DialogBuilder.Builder` now wants a non-null activity. The quick-icon adapter uses `activity!!`, but here I prefer `requireActivity()`. It fails with a clear message instead of a bare NPE, and it matches the `requireContext()` already passed to `ThemeListHintDialog`. A null-safe `activity?.let` would quietly skip the hint while `DailyFlagStore.isPromptPending()` stays true. The catch is that `showThemeHint` should only run while the fragment is attached, and I still need to check its call sites for that.

The `buildList` callback now receives both the item and an ad type, and `listDataHelper.insert(item, adType)` takes over from `createItem`. I need the same lambda in both places: the page-1 branch after `reset()`, and the append branch for later pages. Otherwise ad placement would differ between first and later pages. A test should check that page 1 resets and replaces the list while later pages append. It should check that the empty view appears when the built list is empty, that refresh and item clicks still fire, and that the hint dialog shows only when data exists and a prompt is pending.